Refreshing the library's collection lists does not carry through to the browse screen. After the lists come back, a page that is showing a collection is not reloaded, so it can show stale content. If the chosen collection no longer exists, nothing falls back to another selection. The refresh also needs to read and update browse state it currently cannot reach: the UI state, the loaded section pages and their jobs, the current query, the per-type sort preferences and the title-sort flag. The wanted outcome is that the open collection view stays current after a collection refresh, and that a removed collection leads to a sensible fallback.

BrowseViewModel keeps its state in private fields: the backing uiState MutableStateFlow, pagesByKey, jobsByKey, currentQuery, typeItems and titleSortForced. Besides the read-only uiStateFlow, uiState is exposed only under the name the compiled sort-preference bodies read and write it by. The collection refresh code, named PageLoadCoroutine2 kind 5 in the docs, runs outside the class. It needs to rewrite the UI state, probably through LibraryUiState.copyWithDefaults, which is added for that caller. It also needs to look at loaded pages and jobs. As things are, it can reach none of these fields, and the view model has no entry point for "the collections changed, update what is shown".

I plan to expose those fields as @JvmField so callers outside the class get plain field access without accessors. The class already does this for watchStateStore. I'll also put @JvmField on uiStateFlow. The other option is one narrow method per need, but the outside code is written against fields, and the class already uses the pattern of exposing members under names an external body uses. Staying consistent with that seems better.

I'm adding two small entry points. selectItem takes a SelectionSpec and hands it to selectSource after casting it to BrowseSource. It is the fallback when the chosen collection is gone. The cast assumes every SelectionSpec passed in is a BrowseSource, and I still need to confirm that at the call site. refreshCollections reloads currentKey() through reloadSection, but only when uiState.value.source is a CollectionSource. A library or search page must not be reloaded just because the collection lists changed, since that would throw away paging and scroll for no reason.

Edge cases: the refresh can land while a section job is already running for the same key. I should check that reloadSection cancels or replaces the entry in jobsByKey instead of starting a second load. Public mutable maps also mean outside writers can now change pagesByKey, so the refresh code should only touch them on the main scope. Tests should cover three things. With a collection source, refreshCollections starts a reload of the current key. With a non-collection source, it does nothing. selectItem with a valid source ends up in the same state as calling selectSource directly.